The app's network API has no way to save profile changes to the server. Nickname, sex, age, height and weight cannot be sent, the avatar picture cannot be uploaded, and a user cannot delete their account. Strava is also missing. The app cannot exchange an authorization code for tokens, refresh them, disconnect, create a manual activity, or upload a GPS file. The personal-settings screens and the Strava link need these server calls before they can work. Each request should use the form field and part names the server and Strava expect.

Today the interface covers login, WeChat tokens, a generic body fetch and watch-face endpoints such as `getServerImageWatchFaceRk`. Nothing writes user data back, and nothing talks to Strava. The request objects for a profile update and an account deletion expose their fields as name/value pairs: id, access_token, nick, sex, age, stature and weight for the update, and appid, openid, access_token and id for the deletion. The profile model wants to update the user either with or without an avatar file. So I need three user endpoints and five Strava endpoints.

For the user calls I use form encoding with a field map. The callers can pass only the fields that change, which is how UpdateUserInfoRequest treats null fields. Retrofit rejects null values in a field map, so the caller has to leave them out rather than insert them. That probably needs a look where the map is built. The avatar goes to "user/head" as a multipart request. The same signed fields are sent as a part map, and the image is a part named "head", so the server receives one request rather than a profile update followed by a separate upload. All three calls return BaseResultBean, like the rest of the server's plain replies.

For Strava I write explicit fields instead of a map, because the names are fixed: client_id, client_secret, code or refresh_token, and grant_type. Code exchange and refresh share the "strava/oauth/token" path, so they are two methods with different fields. They all answer with StravaOauthTokenResult, which holds the tokens, expires_at and an id, and that covers token responses, created activities and uploads alike. The paths are written relative to a Strava base. RetrofitClient is supposed to route them there and add the stored token, and that routing still needs checking. The upload sends external_id and data_type as plain String parts. Whether the configured converter writes them without extra quoting is something to verify against the converter in use.

A test against a mock server should pin down each method and path, the exact form field names, and the multipart part names "head", "external_id" and "data_type". For the profile update, it should also check that fields left unset never appear in the form body.